When the flip-card screen is opened for a project and topic that has no questions, or no favourite questions, it closes at once but leaves the question database open. The database should be closed on every way out of this setup path so connections do not leak.

Right now the setup code in FlipCardActivity chooses between questionManager.getQuestionsByProject and questionManager.getFavouriteQuestion, depending on tryCase being "all" or "favourites". If the result is null or empty, the code calls finish() and returns. The only questionManager.closeQuestionDB() call comes after both branches, so those early returns skip it and leave the database open. The existing comment even says so. Opening the screen on an empty topic over and over probably piles up open handles.

The fix is to call closeQuestionDB() right before finish() in each empty branch. The shared close after the branches stays for the normal path. I could restructure so there is only one exit point. But the two early returns are short and clear, and doing that would mean moving the adapter setup. I also need to update the comment so it no longer describes the leak.

A test should open the screen on an empty topic in both modes and check that the database ends up closed.